The ad controller spells out two nearly identical MAX listener classes. The banner listener and the interstitial listener each implement every callback, and most of those bodies are empty. That duplication makes it hard to see which callbacks the game actually reacts to, and it invites drift between the two. I want the listeners trimmed so each one states only the events it handles, with no change in ad behavior.

Right now BannerListener is an inner class implementing MaxAdViewAdListener, and its only real work is setting bannerLoaded in onAdLoaded. InterstitialListener implements MaxAdListener and repeats empty bodies for onAdLoaded, onAdLoadFailed, onAdDisplayed and onAdClicked. Its meaningful work is in onAdDisplayFailed, which reports AD_EVENT_FAILED and reloads the interstitial, plus whatever follows in the later callbacks. I plan to turn the existing banner class into an abstract static base with empty bodies for every MaxAdViewAdListener method. Both listeners then extend it and override only what they need. Because MaxAdViewAdListener extends MaxAdListener, the interstitial listener can still be passed where a MaxAdListener is expected, which means the MaxAdListener import can go. The base should be static since it touches no outer state, while the two subclasses stay inner because they use bannerLoaded, interstitial and report.

One edge case is that the interstitial now also carries the onAdExpanded and onAdCollapsed no-ops, which are harmless because interstitials never fire them. I also need to confirm that every override in the subclasses keeps the exact signature, so nothing silently falls back to the empty base method. A test should check that a banner load sets bannerLoaded, and that an interstitial display failure still reports the failure event and reloads the ad.